After a ski jump finishes, the jump's points get paid more than once. The total grows beyond what a single jump earns. Each completed jump should pay its points exactly once, so career totals and point-based progress stay correct.

In SlowDownJumpPhase, the per-frame update reads the engine state from Gameplay_jump.m_EngineSkiJump.GetState(). Whenever the state is 4 or 5, it runs the block that builds and shows the summary panel. The comment on that block says only that the jump has finished and the summary is shown. The state stays at 4 or 5 for every frame after the jump ends, so the block runs again on every frame and the points are credited repeatedly.

I'll add a per-instance boolean that is set the first time the block runs, and I'll make the condition require that it is still unset. I'm not relying on a state transition in the engine, because the phase object already holds per-jump flags such as playBravoOnce. A fresh phase per jump probably resets the guard naturally. A test should do one full jump and check that Career.totalPoints is the expected value on the summary screen. It should then leave via the menu and confirm the total is unchanged.